The weekly diet plan screen has several problems. Every time it opens, it rebuilds the first seven days, so a plan the user already has gets replaced. If loading recipes fails, the progress dialog stays up forever and the screen looks frozen. When activating a diet, the "weekly average calorie should be greater than 1150" rule is checked against the week's total, not the daily average. Users whose goal is to maintain or gain weight are also warned that they exceed their daily goal, which makes no sense for them. All four should behave as the messages and goals imply.

Right now onCreateView always calls genaretPlanBasedOnDiet. That method shows a progress dialog and, once recipes arrive, genarate() clears and refills the first seven dates. So simply reopening the screen wipes the existing week. The dialog is only dismissed in genarate()'s delayed step, which is reached through recipesFetchedFromFirebase. Every errorInFetching override in this fragment is empty. In the regenerator class, the Firebase failure listeners only print "error" and never call the callback at all. A failed fetch therefore leaves the dialog showing with nothing to close it.

The fix for regeneration is to gate the call on isPlanAlreadyAvailable, which is already in scope at that point. That keeps the existing flow for a brand-new range. I should check that this flag is computed before the call and that it really reflects whether any date in the range has a plan. The nearby "is_plan_created" preference read looks like a different signal. For the dialog, I make both failure listeners in the regenerator call recipeGenerateCallback.errorInFetching(). The three errorInFetching overrides in the fragment then dismiss the dialog through mProgressDialogHandler. Dismissing it from the failure path seems better than adding a timeout. It is deterministic, and the regenerator's lists stay empty on failure, so the next call still retries the fetch.

The activation check compares totalCalorie < 1150, yet the message talks about a weekly average. A full week's total almost never falls below 1150, so the check hardly ever triggers. Dividing by 7 brings it in line with avgCalorie, which is computed the same way a few lines further down. That is integer division, so both checks round down the same way. An average just under 1150 after truncation is rejected.

The "daily goal exceeds" branch is the first in the chain and fires whenever the average is above Prefs.getDailyCalorieValue. For weight maintenance or gain, being above that value is expected, so I exclude the "maintain_weight" and "gain_weight" types from this branch. Those users then fall through to the 1150 check and the weight-loss-type rule, as the chain already does. I should confirm that Prefs.getWeightLossType never returns null, because the condition calls equals on its result.

Tests should pin down several things. A recipe fetch failure in any of the three call sites closes the progress dialog. Opening the fragment when a plan already exists does not call genarate() or change stored dates, while an empty range still generates one. Activation is blocked for an average of 1149 and allowed at 1150 and above. A maintain_weight or gain_weight user with an average above the daily value gets no daily-goal warning, but a weight-loss user still does.